When CLI commands are piped one right after another, a command sometimes does not see the change the previous one made. Examples are deleting a just-created block association table, or writing XML right after setting queue-depth. The lists and pages should reflect every controller notice that arrived before a command's answer.

Today the notify thread's run loop sleeps 2000 ms whenever notifyBuf is empty. Otherwise it handles the head packet with handleNotify and then removes it by identity. Agent.send returns as soon as sendAndReceive gets the answer. A caller without a handler then reads the lists and pages directly, and the notices that arrived before the answer may still be sitting in notifyBuf waiting for the thread's next turn. So the next piped command works on stale data.

I'll pull the drain loop into a synchronized method on the notify object, handleBuffered, and call it both from run and from Agent.send when handler is null. Synchronizing on the object makes the two callers take turns, so neither sees a packet half handled. Simply shortening the sleep would only narrow the race. Handling can itself call send, so send must skip the drain when the current thread already holds io.notifyObj's lock; otherwise it would re-enter handling from inside itself. Tests should pipe create-then-delete of a block association table, and set queue-depth followed by write and upload, then check the outputs and the XML files.